The address manager screen's generated binding still reads the view model's old visibility fields for the add-address button and the address list, and those names are being renamed. The binding needs to follow the view model's current fields so both views keep showing and hiding correctly.

Right now the binding reads two `ObservableInt` fields from `addressManagerViewModel`. The first is `llAddAddressVisibility`, read under dirty mask 13 and registered on slot 0. The second is `addressListVisibility`, read under mask 14 and registered on slot 1. With the view model's fields moving to `addButtonVisibility` and `emptyVisibility`, those reads point at names that will no longer exist. I'll repoint each read at its new field and keep everything else in place: the slot indices, the masks and the null fallback. That way `updateRegistration` still moves the listener off a replaced model's field, and a null field still leaves the value at 0, which is visible.

I'd rather change the reads than keep old-named aliases in the view model. Aliases would leave two fields that could drift apart. Other bindings are being renamed in the same sweep, so this stays consistent with them. Two things still need a look. The layout XML and any Java that touched the old names must be updated too. I also need to confirm that `emptyVisibility` really carries the value meant for the list slot, since its name suggests empty-state semantics. A test should show that setting `addButtonVisibility` or `emptyVisibility` marks the binding dirty and updates the right view. It should also show that after swapping the view model, the old model's fields no longer trigger a rebind.